The help centre journey tests do not yet cover a step-by-step order help flow. A signed-in customer with a late delivery order should be able to open help, choose "My order is late", answer each prompt in the sheet that appears ("I'll wait", then "Good"), and see the sheet close at the end. Without an end-to-end test of this flow, a regression in the multi-step help sheet could ship unnoticed.

The test class already has helpers I can reuse: a sign-in step, an `open` that launches an activity from an intent, a `click` that finds and taps text (with an optional view supplier for scoping), and an `until` polling loop that sleeps 50 ms between checks and errors with "timed out waiting for" plus a description. What it lacks is a test that drives a multi-step flow from a real order. The order help entries probably only show up when the signed-in account has a relevant order, so I need to seed one through the backend store before opening help.

I'll build the order by hand with Gson objects rather than hunting for a fixture, so the test owns its data. I'll tie it to the first account's `id`, mark it `ON_ITS_WAY` for delivery, and set `placedDate` 70 minutes ago and `dueDate` 20 minutes ago, so it is clearly overdue. The timestamps come from `Instant.now()` truncated to seconds, which keeps the ISO strings simple in case the backend parser doesn't expect fractional seconds. One product and an empty `deals` array fill the remaining fields the order model probably expects. That needs imports for `JsonArray`, `JsonObject`, `Instant` and `ChronoUnit`.

The help centre opens through the `dispatcher://help` deep link, scoped to the app's package. After choosing "My order is late", the later clicks have to be scoped to the `ChApiFlowFragment` dialog's view. Otherwise the same text on the screen behind the sheet could match. I use a lambda because the fragment isn't there until the first click lands. The test should pin down that each step advances and that the dialog fragment is gone at the end, rather than checking exact copy in between.